After filtering the TV guide down to a narrower category, the guide test does not check where focus lands. It also never checks that going back to the full "All" view brings back every channel on air and leaves focus on the grid. Both are needed so remote-control users can keep browsing without losing their place.

The guide test already filters the grid and confirms that some programs show "Program not available" as a gap. It stops there. It never says the EPG grid keeps focus after filtering, and it never switches back. I want to pin both. First, right after the gap check, tv.focused() should be guide(tv).epgGrid. Second, the user goes back to "All": press DPAD_UP to reach the category row, press DPAD_LEFT six times to be sure of reaching the leftmost entry, then press DPAD_CENTER.

After that, the grid's adapter channel count should equal LocalBackend.get().onAirAt(grid.currentTimeMillis).size(). Comparing against the backend at the grid's own time avoids a hard-coded count that drifts with the fixture data. Six left presses probably overshoots on purpose, so it assumes extra presses at the left edge do nothing. That assumption still needs a look. Focus should end on the grid again, and I report tv.screen() on failure so a focus mismatch is easy to diagnose.